Coroutines in BackupSettingsViewModel and in other view models and screens are launched on a scope that comes from an unclear helper, `xf3.a(this)`, or `ViewModelScopes.scopeOf`. Every launch site should use the standard AndroidX `viewModelScope`. Then each task is clearly tied to the view model's lifecycle and is cancelled when the view model is cleared.

The BackupSettingsViewModel constructor assigns `effects` and `authFailed` first. After that it starts two tasks, SettingsLoadTask and a ViewModelTask with tag 18, through `m51.I(xf3.a(this), ...)`. The scope they run on comes from `xf3.a`, which does not say what it is or what lifecycle it follows. I am replacing it with `ViewModelKt.getViewModelScope(this)`, the lifecycle-library accessor that is cancelled in `onCleared`. I probably could just rename or wrap `xf3.a`, but calling the library directly at every site makes the lifecycle explicit and leaves one convention.

The launcher arguments and the ordering stay the same. Both launches still come after every field is assigned, and that ordering matters. I also need to update ScheduleViewModel, ViewModelAction, BackupScreens, ScheduleComposables, HomeScreenKt and ElementsKt the same way, and confirm that `xf3.a` has no remaining callers. A test should pin down that clearing the view model cancels the jobs it started.